Device hosts expose their refresh setup through several unrelated types: grid layouts, refresh plans, meter refreshers, session refreshers, and builder classes. Callers of createRefresher therefore cannot treat the results uniformly. ChannelHost still returns a grid layout. It should return the common refresher type with its two entries, (0, 0) and (3, 0), left as they are.

In ChannelHost, createRefresher currently builds a GridLayout through GridLayoutBuilder over the model and adds two positions, (0, 0) and (3, 0). Other hosts are moving to Refresher as the return type, with RefreshList as the collecting implementation and Refresher.Entry.of for the items. I switch this host the same way and keep the same two entries in the same order, so the refresh behaviour should not change. The override of createLayerRegistry also becomes createPresenter. It still returns a new ControlNode on the context, so the base class signature probably changed alongside. I need to confirm that AbstractChannelHost declares both createPresenter and a Refresher-returning createRefresher, or the @Override annotations will fail.

I considered keeping GridLayout with an adapter, but the other devices drop their local builder types outright, and a single type is simpler. I still need to check whether anything else imports lorviDex.layout.GridLayout before that type can be removed. A test should check that createRefresher returns a RefreshList holding exactly entries (0, 0) and (3, 0), and that createPresenter returns a ControlNode.